The activity detail screen still carries redundant casts and an import that exists only to support them. The attendee avatar loop casts each entry of the attend list to ForumJoinInfo before reading its logo URL, even though the list appears to be typed already. This is noise and triggers IDE warnings. The wanted result is warning-free code that still shows the same avatars.

When the detail info comes back, the code fills up to the first few attendee avatar slots. If getAttendList() has more than 5 entries, the loop runs over imageList. Otherwise it runs over the attend list itself. In both branches it makes each slot visible and loads getUdetailLogo() through MainApplication.imageLoader. Each lookup is wrapped in an explicit (ForumJoinInfo) cast. The sibling cleanup in the coupon screens drops similar casts, such as CouponScopeInfo on getCouponScopes() elements and a CouponInfo cast on jsonToObject. That suggests the entity getters now return generic lists, so I'm treating these casts as redundant as well.

I'll drop the casts in both branches and then remove the ForumJoinInfo import, which becomes unused. I need to confirm that getAttendList() is declared with a ForumJoinInfo element type. If it is a raw list, the code stops compiling. Behaviour should not change: the same URLs, slots and options are used, and the branch condition stays as it is. A quick check should show that avatars still appear for lists on both sides of the size threshold.